PlayerManager's listener-broadcast methods have misleading names. playUrl does not play anything: it hides the overlay and forwards a possibly-null value to listeners. notifyError actually sends track information. Callers read wrongly. The methods should be renamed to say what they do, with behaviour unchanged.

In ErrorListener.onError, after controller.release(), non-silent mode calls PlayerManager.getInstance().playUrl(null) before switchToFallback(). The name suggests starting playback. In PlayerManager, playUrl hides the overlay and loops over listeners under the listeners lock. Its own comment says ChannelListener sends null when resolution fails or updates. notifyError forwards to sendTrackInfo and is called in IjkPlaybackController from the track-selection path and from a path that runs when the player is muted. So the problem is naming only. I rename playUrl to notifyMessage and notifyError to notifyTrackInfo, with parameters trackNumber and trackName. I keep the bodies as they are instead of redesigning the listener interface.

Every caller has to move together: ErrorListener, including its Javadoc, ChannelListener, MxPlayerEngine.reportError and IjkPlaybackController. Any other callers still need a search. The silent-mode skip and the fallback that always follows stay as they are. A test should confirm that onError still notifies listeners with null only when not silent, and always calls switchToFallback.